In DoubleTextAdapter, the local variable that holds the title TextView (bound to R.id.TextViewTitle and set from item.title) is named timeTextView. The name suggests it shows a time, which misleads anyone reading or changing the binding code. It should be named for what it actually displays.

In DoubleTextAdapter's view-binding method, the variable for R.id.TextViewTitle is called timeTextView. It gets item.title and is passed titleSingleLine, so nothing about it relates to time. The name was probably carried over from another adapter where that slot did show a time. Its neighbour, infoTextView, is already named after its field. The mismatch invites mistakes, for example someone assuming the view holds a formatted time and changing it on that basis.

I'll rename it to titleTextView at its declaration, at the setText call and at the setSingleLine call. The variable is local to the method, so no other file or caller is affected. The view ID, the data binding and the single-line handling all stay the same. A behavioural test wouldn't add much here. It's enough to check that the class compiles and that the list still shows title and info text with the same single-line settings.